The history match fragment still reaches its views through Kotlin synthetic properties imported from the generated layout package. The project is moving off that mechanism, and once it is gone this screen no longer compiles. It also refers to a team-history adapter and a view-model accessor under names that are being renamed elsewhere. The goal is for the fragment to build and behave exactly as before: the head-to-head list, title, and home and away recent sections appear in the same order, and the empty view shows under the same conditions.

Today HistoryMatchFragment imports everything under kotlinx.android.synthetic.main.fragment_history_match and uses list_history_match and include_history_empty as though they were fields. In initData it puts a VirtualLayoutManager on the list and builds the DelegateAdapter on that same manager. In initListener it observes viewModel.getHistoryMatchResult(). When that result map is non-empty and there is history or home/away recent data, it hides the empty include, adds the section adapters and only then attaches delegateAdapter to the list. In every other case it shows the empty include.

The synthetic import is the thing that breaks. Other screens in the same pass, such as the information list fragment, are dropping it too, and MatchDetailActivity already looks its views up with findViewById. I'll follow that style: requireView().findViewById<RecyclerView>(R.id.list_history_match) for the list and findViewById<View>(R.id.include_history_empty) for the empty view. For the include, View is all I need, because only visibility is touched. Adding a binding class or caching views in lateinit fields would work too, but it would make this fragment differ from its neighbours for little gain. The findViewById result is platform-typed, so MatchDetailActivity adds explicit `!!`. I'll do the same here so a missing id fails at the lookup and not somewhere vaguer.

requireView() throws when the fragment has no view. initData already touches the list, so it must run after the view exists, which it needs to anyway. That is probably the case in BaseFragment, but I still need to check the call order. The observer is registered with `this` and not with viewLifecycleOwner. With synthetics a callback after the view was destroyed would also have failed or misbehaved. I'm not changing the lifecycle owner in this pass, but it is worth noting. I can't drop the layoutManager assignment from initData: the comment requires the list to use the same VirtualLayoutManager the DelegateAdapter is built on.

Two renames elsewhere also reach this file. HistoryTeamAdapter becomes TeamHistoryAdapter, with the same constructor arguments: team name, team id, and the recent list. The home call passes homeId as is, while the away call still does awayId.toString(). HistoryMatchViewModel now exposes historyMatchResult as a property in place of the getter method, so the observe call has to switch to it. Nothing else in the flow changes. The casts of the "history" and "recent" entries stay as they are, and they still throw on a missing key or the wrong type, as the existing comment says.

A test should check the three visibility outcomes. An empty map shows the empty view. A map whose history list is empty and whose home and away lists are null or empty also shows it. A map with any data hides it and attaches delegateAdapter to the list. It should also confirm that the list's layout manager is the VirtualLayoutManager created in initData, and that the home and away sections appear only when their lists are non-empty.